Across the adapters package, the Glide load listeners and RecyclerView adapters pass bare integers such as 8 and 0 to setVisibility, and comments are needed to explain them. The code should show its intent directly, so readers and lint don't have to remember that 8 means hidden.

In DripImageLoadListener, both onLoadFailed and onResourceReady hide holder.progressBar by calling setVisibility(8), and then return false so Glide still does its normal failure handling or places the drawable into the target. Each call carries a comment saying that 8 is View.GONE. That comment only exists because the literal is unreadable. Android's named constant says the same thing with no explanation needed, and it keeps the code correct even if someone copies it without the comment. I'll import android.view.View, use View.GONE, and keep only the part of each comment about returning false, since that part still explains something non-obvious.

This is not special to this file. ArtItemListener, ItemLoadListener and LabImageLoadListener use the same raw 8. DripAdapter, PaintAdapter and ColorAdapter use ternaries like selectedPosition == i ? 0 : 8, which should become View.VISIBLE : View.GONE. The values are identical, so behaviour does not change. At most, a test should confirm that the progress bar ends up GONE after both success and failure.